Network checks in the settings screen still call hasNetworkConnection as a plain function that takes a context. The rest of the app is moving to calling these helpers on the context itself. This screen should follow the same style so that it keeps compiling and reads consistently.

In this fragment there are two places that gate ads on connectivity. The interstitial path in the navigate-up handler calls hasNetworkConnection(requireContext()). loadNative calls hasNetworkConnection(requireActivity()). Each result is combined with ConsentHelper's canRequestAds and a remote flag from AdsConfig. The helper is being reshaped into an extension on Context, so the old top-level form probably stops resolving. The other screens, such as PermissionActivity, IntroActivity and LanguageActivity, are getting the same treatment. I switch both calls to requireContext().hasNetworkConnection() and requireActivity().hasNetworkConnection(). I keep the receiver each call already uses so nothing else moves.

The behaviour should be identical. It is the same check on the same context, and the gating conditions and their order are unchanged. I could unify the two sites on requireContext, but that is a separate cleanup. I still need to look for any other call of the old signature in the fragment. A test worth having: with no network, neither ad loads and navigation happens immediately.